The image-editing tests are brittle. The rotate test expects the crop view to measure exactly 171 by 341 after a right turn, and the saved bitmap to match those numbers. Any change in layout or scaling breaks it, even when rotation works. The test can also throw when the shown image has no drawable yet. The save test finds the crop view by walking the view tree. The tests should check behaviour: the editor closes after saving, and a rotated save comes out in the shape shown on screen.

Today rotateSavesTheImageTurned calls shown(R.id.img_crop, 171, 341) after tapping txt_rotate_right and then asserts the saved bitmap is 171 by 341. Those figures depend on how the crop view is fitted into the screen, not on rotation. What matters is that the crop turns portrait and that done() writes a bitmap with the same size the user saw. So I keep the view returned by the first shown(R.id.img_crop, 320, 160) call and wait until its height exceeds its width. Then I read its width and height and compare the saved bitmap to them. The final wait on img_edit reads getDrawable().getIntrinsicHeight() directly. If the image view is briefly empty while the saved file reloads, that throws instead of retrying, so the condition first checks that the drawable is not null.

In the save test, the check that editing closed currently looks up lay_edit_fragment and searches it for img_crop. That ties the assertion to the fragment's internal views and would throw if the container lookup returned null. Asking the support fragment manager whether any fragment sits in R.id.lay_edit_fragment states the intent directly: after saving, no edit fragment is attached. The back-stack count check and the toolbar title check around it keep their current form.